If the SVGA gift view is unbound (for example by onDetach) while an animation is still decoding, the player stays marked as animating. Nothing is shown, and after the view is bound again no later gift plays. The player should recover, so that a later bind can play gifts again.

When decoding finishes, the callback checks whether svgaImageView is still non-null. If it is, it shows the view, sets the drawable and loops, and starts the animation. If it is null, it does nothing, and the comment says that isAnimating stays as it is. So isAnimating (and isGiftPlaying in the second, similar path further down) stays true. A flag stuck at true probably keeps any later play from starting. The animation never starts, so it never reaches the end where the flag would normally be cleared. The fix is to clear the flag in the null branch. I could instead clear it in onDetach, but decoding can still be running at that point and could finish afterwards, so the callback is where the outcome is known.

Both decode paths need this change, and the comment should be updated to match. The related queue class does the same with isPlaying, so it gets the same treatment. I am not sure what happens to the head task. It may need to be dropped or replayed, and I still need to look at how the queue advances. A test should detach during decoding, finish the decode, then bind again and enqueue a gift, and check that it plays.